The weather scraper's parsing code is hard to read and carries misleading names. The fetched page is held as a generic element, the selected rows sit in a raw list that needs a cast on every access, and the field taken from the third list item is called "cinsiyet" (gender), which has nothing to do with weather. I want this loader, and the other page scrapers that share the pattern, to read clearly and use honest names, without changing what they load.

Right now the loader stores the result of connection.get() in an Element variable. That works because a jsoup Document is an Element, but it hides what the value is. It then stores table.select("ul") in a raw ArrayList named stocks, so each row needs an ((Element) ...) cast before select can be called on it. The variable for the "li:eq(2) span" text is called cinsiyet, a name probably copied from the obituary scraper. I'm holding the page as a Document and the rows as jsoup's Elements, which is the type select already returns. That lets rows.get(s) be used directly with no casts, and stocks becomes rows. I'm renaming cinsiyet to max, since it is the value passed as the third WeatherItem argument. I considered swapping the index loop for a for-each, but I'm keeping the indexed loop from 0 to rows.size() so the iteration stays visibly the same.

The behaviour should not move. The same selectors and the same get(0) lookups that can throw IndexOutOfBoundsException stay in place, as does the same WeatherItem(status, isim, max, temp) argument order and the same catch. The Obituary, Pharmacy and PrayerTimes loaders get the same Document/Elements treatment and renames so the scrapers stay consistent. A test should feed a fixed page and check that the row count and each WeatherItem's fields match what the current code produces.